The offline MAR record sync no longer builds. The task, medication, body-map and task-action request models, the task API client and the MAR data source now use different property and parameter names, and this sync class still calls them the old way. Offline administrations can't reach the server until it compiles again. The sync must behave exactly as before. An offline task that hasn't synced yet still blocks its record. The same endpoint is chosen for body-map, sibling and plain tasks, with the same ids and payload. The record is marked synced only after a successful post.

The sync reads from the models in several places. It calls `offlineTask.isNotSynced()` and `medication.isBodyMapUsed()` as functions. It builds `MedAction`, `TaskActionItem`, `VitalRecordRequest` and `TaskActionRequest` using named arguments. It posts through three `taskApi` methods, two of which it calls with named arguments. Finally it marks the record with `marDataSource.updateSyncedOfflineRecord(record = ...)`. Those declarations have probably been renamed together with the rest of this module. That would explain why the follow-up sync and the PRN body-map view model are also moving to property-style accessors and new parameter names. So the fix here is mostly mechanical: call sites that no longer resolve.

I'll change the two boolean calls to property access, `isNotSynced` and `isBodyMapUsed`. Their meaning stays the same. The offline-task guard still throws, so the record stays pending until its task is on the server. The body-map branch still runs only when `isBodyMapUsed == true`, so a null medication or a null flag still falls through to the sibling or plain endpoint.

On the request side, I'll map each value onto its new name:
- `dose` becomes `dosageGiven`.
- `vitalRecords` becomes `vital`.
- `readings` becomes `values`.
- In `TaskActionRequest`, `administeredAt`, `items`, `authorizingManager` and `actionByUserId` become `actionTimeUTC`, `taskActionItems`, `authorizingManagerUserId` and `actionUserId`.

The witness id was passed positionally in the middle of named arguments. That only compiled because its position matched, so I'll name it `witnessUserId`. Keeping it positional would make the call depend on the new parameter order. Naming it makes the mapping explicit, and the compiler will reject a wrong slot. The sibling-task call also ends with a positional `taskItem`, and I'll name that one `request` for the same reason.

The one place where a rename could quietly change behaviour is the endpoint ids, so I have to preserve them exactly. The body-map post and the plain task post address the task by `taskToSync.taskId`. The sibling endpoint takes `taskToSync.remoteId`, now under the parameter name `remoteId` instead of the misleading `taskId`. The status code is still sent as the subtask id, now called `taskStatusId`. The plain `postActionOnTaskAsync` call is fully positional. I still need to check its parameter order against the API interface: it should be unit, task id, status, request, and positional calls won't flag a reordering.

Some behaviours stay as they are. The vital is attached only to non-administration subtasks that have a `vitalId`, and only when a pain level exists. Otherwise it is null. The marked-synced call stays after the post. Beyond this class, whatever else calls `updateSyncedOfflineRecord` or these `taskApi` methods by the old names probably needs the same treatment. A project-wide build will show those.

A test with a mocked `taskApi` and `marDataSource` should pin down the following:
- An unsynced offline task causes a throw, and nothing is posted or marked.
- A body-map medication routes to `postBodyMapActionAsync` with `taskId` and the status code.
- A task medication without body map routes to the sibling endpoint with `remoteId`.
- Everything else goes to the plain endpoint.
- The `TaskActionRequest` carries the administered time, witness, authorising manager and submitting user in the right fields.
- The pain level appears as a vital only for non-administration subtasks.
- `updateSyncedOfflineRecord` is called with the offline record after a successful post.